Several passport screens and helpers (nickname change, SMS sending, sign-in, captcha refresh, Weibo authorization, social account binding, user info edits and phrase lookup) expect to ask the passport manager for these operations. Today the manager only offers configuration, context and account state, so those screens have nothing to call. The manager should offer each of these operations and forward them to the passport's sign-in service, so screens keep one entry point. It should also have a place to remember who is waiting for the answer of a Weibo authorize page.

Right now PassportManager holds the config, the Account, the ISNSRegisterProvider, the fingerprint flag and a weak reference to the current activity, and it exposes getConfig and getContext. None of the server-facing operations the screens need are reachable through it. The nickname fragment and the SMS helper in MiscUtil are written against PassportManager, so they need sendSMS, login, refreshCaptcha, authorize, snsAddBind, modifyUserInfo, havanaChangeNick and getPhrase on the manager, with the same callback and data types the service uses (CaptchaCallback<SMSResult>, LoginCallback<LoginResult>, CaptchaResultCallback, ICallback<SNSBindInfo>, ICallback<Result>, ICallback<GetPhraseResult>).

I could have every screen call PassportService.getInstance() directly, but then the manager stops being the single entry point and each caller would spread knowledge of the service. Instead I add getService(), which returns the singleton on each call rather than caching it in a field, so initialization order of the manager does not matter, and each new method is a one-line forward with unchanged arguments. That keeps the manager thin and leaves the behaviour in PassportService, whose server calls answer failure with RESULT_SERVICE_UNAVAILABLE.

For the Weibo authorize page I add a public mAuthorizeCallback of type ICallback<SNSBindInfo>. A plain field is enough because the page is opened from one place and reports back to whoever set it. Nothing in the manager clears it, so the code that sets it should probably reset it once the answer arrives; otherwise it may hold on to a screen after it closes. The imports for the new callback, data and result types come along.

Callers must cope with the failure path, since every server call ends in a failure callback; the screens probably need a look to check they show an error rather than waiting. A test should pin down that getService() returns the same instance as PassportService.getInstance(), and that each forwarding method passes its callback and data through unchanged so the callback receives the service's failure result.